Theme skin calls in the contact list adapter pass bare numbers and string literals, such as 4 and 29 and "Theme.RootViewID", to identify skin sections and root views. Readers cannot tell what each number means, and a typo or renumbering would silently apply the wrong skin. These calls should use readable, shared names.

Right now ContactListAdapter calls themeSkin.loadSkin(v, "Theme.RootViewID", 4) when the holder's position differs from themeSkin.getCurrentSkin(). It also passes 29 to getColor when it fetches search_hightlight_color for query highlighting. Nothing ties those numbers to a meaning. The same numbers show up in other classes: ViewListAdapter, ContactListActivity, RecentCalllistActivity, SpeedDialSettingActivity and MainEntry all repeat literal ids, and all but MainEntry repeat the "Theme.RootViewID" string. I'm replacing them with named constants on ThemeSkin: ROOT_VIEW_ID, DIAL_LIST_ITEM_ID for 4 and THEME_COLOR for 29. I'm doing this across all callers in one sweep instead of adding local constants per class, because that way everyone shares a single source of truth.

Behavior must not change. Each constant has to keep the exact value of the literal it replaces, and ROOT_VIEW_ID has to equal "Theme.RootViewID". I'll confirm those definitions in ThemeSkin. A test, or a quick check, should assert that the constant values match, so that skin loading and the highlight color stay the same.